The data-binding base classes in the next module look up their layouts through com.cyvizo.next.AppResources and its Layout holder, not through the module's standard R class. One of them is CircleSliderSettingActivityBinding. Every other part of the build refers to layouts through R.layout, so these classes depend on a separate indirection that has to be kept in sync. They should use the module's generated R layout identifiers directly. Inflate and bind must keep behaving exactly as before, but there should be one source of truth for resource ids.

Right now CircleSliderSettingActivityBinding imports com.cyvizo.next.AppResources and passes AppResources.Layout.next_circle_slider_setting_activity in three places. Two are the inflate overloads that go to ViewDataBinding.inflateInternal, and one is the bind overload that goes to ViewDataBinding.bind. The rest of each method stays as it is: the casts, the null-root detached inflation, and the root/attachToRoot handling. The only problem is where the layout id comes from. AppResources is a hand-rolled mirror of the layout ids, and the R class already has them. If the mirror and the real ids drift apart, data binding would get the wrong layout for a binding, and the cast in bind or inflate could fail at runtime.

The fix is to import com.cyvizo.next.R and refer to R.layout.next_circle_slider_setting_activity. I could leave AppResources in place and make its fields alias R. That keeps two names for one thing, so I would rather drop the dependency from the binding classes. The same swap applies to the sibling bindings: AdjustingActivityBinding, SelectPlayTypeActivityBinding, FightingRobotActivityBinding, UploadCodeDialogBinding and TypeChosenItemBinding. It probably applies to more. I still need to check whether anything else imports AppResources before deciding whether to delete it. I also need to confirm that each next_* layout exists under R.layout with the same name.

For tests, the key check is that inflate with and without a root returns an instance of the right binding subclass. It should also populate the NewToolBarLayout and RecyclerView fields. bind on a view inflated from next_circle_slider_setting_activity should succeed. Compiling is a good first check, because any missing layout name fails right away.